Fragment subclasses are moving to a different set of lifecycle and helper names: creating the view, tearing it down, launching an intent, and signalling a right answer. BaseFragment only answers to its current names. Code written against the new names must work without the old entry points breaking.

Today BaseFragment exposes createContentView, which returns null, and an empty releaseView. Navigation goes through openActivity, and playCorrectAudio forwards to onAnswerCorrect. Callers elsewhere probably still invoke these existing names. Other files in this migration also widen Activity onCreate/onResume to public and rename dialog helpers. I want fragments to be able to override createView and destroyView, and to call startIntent and onAnswerRight.

I won't rename the existing methods. Instead the old view entry points delegate to the new ones. createContentView returns createView's result, which is null by default. releaseView calls an empty destroyView. startIntent and onAnswerRight are thin wrappers over openActivity and onAnswerCorrect. This keeps every existing caller working.

One edge case: a subclass that overrides both the old and new names would stop its own delegation. That needs a look across the fragments.

A test should confirm that overriding createView changes what createContentView returns. It should also confirm that releaseView reaches destroyView.